There are two unrelated classes both named ServiceFactory2, in different packages, and the holder fields bettingService and resultService do not match the types they hold. Call sites such as the historical extraction activity are confusing to read. Each factory and its fields should say what they build.

HistoricalExtractionActivityV2 imports app.wiring.ServiceFactory2 and builds its presenter from services.bettingService and services.resultService. Those fields actually hold a CompetitionLoader and an ExtractionRepository, and the factory's own doc comment admits the names differ from the types. Another ServiceFactory2 in app.factory serves the fragment for the latest extraction. Having two classes with the same name that build different things makes imports easy to mix up. I am renaming the app.wiring one to HistoricalExtractionServiceFactory and the app.factory one to LastExtractionServiceFactory. I am also renaming the Services fields to competitionLoader and resultsRepository, so they match their types.

In this activity that means changing the import, the Services type reference, and the two field reads passed to ExtractionPresenter. The argument order stays loader first, repository second. It is a pure rename with no change in behaviour, so the main check is that the project compiles. Anything else that still references ServiceFactory2 or the old field names probably also needs a search.